The game canvas class has accumulated noise that makes it harder to read and maintain. It has an import that nothing needs, a local variable that is never read, casts that add nothing, `this.` qualifiers used in only one spot, and long-winded forms of simple operations. One line even needs a comment to explain that it clears bits. I want this tidied into plain, idiomatic Java with no change to how the game plays, sounds or responds to keys. The timing, input and menu behaviour should stay as it is now.

The class mixes ordinary Java with several verbose idioms. In `keyReleased`, `keysHeld &= mask ^ (-1)` clears the released bits, and it needs a comment to say so. XOR with -1 is the bitwise complement, so `~mask` says the same thing directly and the comment can go. The frame update in the tick method writes `hintTimer = (int) (hintTimer + deltaMs)` and does the same with a subtraction for `lockTimer`, `clearTimer` and `dropTimer`. The match-tile animation writes `matchTiles[i][3] = matchTiles[i][3] + 22`. Each of these reads better as a compound assignment.

I need to be careful with the timer lines. Java's `+=` and `-=` already include an implicit narrowing cast back to the left-hand type. If these timers are `int`, which the existing explicit `(int)` casts suggest, then `hintTimer += deltaMs` compiles to the same truncation as before. If any of them is actually `long`, the old form truncated to int and then widened again, and the new form keeps the full value. The two only differ on overflow, and a timer in the hundreds of milliseconds never gets near that. I should still check the field declarations to be sure of the types.

The run loop has a similar case: `long delta = (int) (now - lastTimeMs)` narrows a long difference to int and then stores it in a long. Dropping the cast only matters if the difference goes beyond int range. That could happen if `lastTimeMs` is still zero on the first pass. I should look at how `lastTimeMs` is set before the loop starts. If it is set to the current time there, the change has no visible effect. If not, the untruncated delta is the more correct value for `elapsedMs` anyway.

The sound code casts `players[slot]` to `Controllable` before calling `getControl("VolumeControl")`. `Player` already extends `Controllable` in MIDP media, so that cast is redundant. Once it goes, nothing else should use the `Controllable` import, and I'll remove it. I should confirm no other use of `Controllable` remains in the class, or the build will fail. I'll keep the surrounding try/catch, because a player without a volume control still needs to fail quietly. In the menu-building loop, `this.initialized` and `this.mainMenu` are the only places that qualify fields with `this.`, and there are no shadowing locals. Plain `initialized` and `mainMenu` match the rest of the file.

In `handleInput`, `Thread currentGameThread = gameThread;` is assigned and never read before the method goes on to `onTick(keys)` and the state check. I should confirm nothing further down the method refers to it. If nothing does, it can simply be deleted. I'm not touching the flag logic, the sine lookups or the drop and clear flow. Every other line in those areas stays as it is.

Since this is meant to change no behaviour, tests should check that behaviour is unchanged. Releasing one key while holding several should clear exactly that key's bits from `keysHeld` and keep the others. The lock, clear and drop timers should still count down and fire at the same points for a given sequence of deltas, including the `<= 0` versus `< 0` boundaries they already use. Playing a sound should still set the volume level. The menu should still show entries by flag bit 1 before a game and bit 2 during one. A clean compile with the import removed also confirms nothing else needed it.